On the buy-home screen, three things misbehave. Reopening the house-type picker after a choice has been made does not always show the saved selection; it can show whatever the wheels happened to hold last. The save button is re-enabled from a background thread, which touches a view off the UI thread. The selected country phone code is shared across all fragment instances when it should belong to each screen. The picker should reflect the saved house type, the button should be re-enabled safely, and the phone code should be kept per screen.

When the house field is empty, the click handler seeds the popup with a fixed default of 2, 2, 1, 1, 1. Otherwise it passes `wheelIndexes` straight through. Those indexes are only as current as whatever last wrote them, so they can drift from what `houseInfo` holds, for example after the data is reloaded. I plan a `restoreWheelIndexes` step that runs just before `setCurrentNumbers`. It takes the S, T, C, W and Y values from `houseInfo` as strings and looks each one up in the matching list in `wheelOptions`. It only overwrites an index when `indexOf` finds the value. A value that is unknown or out of range keeps the prior index instead of becoming -1. The loop is bounded by both the value count and `wheelOptions.size()`, so a shorter option list is not indexed past its end. I'm assuming the option strings are formatted the same way as `"" + value`, which I still need to confirm in `initWheelOptions`.

The save-button thread sleeps two seconds and then calls `setClickable` from a worker thread. I'll move that call onto the UI thread with `saveButton.post`, which keeps the delay without changing its structure. `phoneCode` is a static field, so its value would probably carry over to a new fragment instance; making it an instance field fixes that. A test should pin down that reopening the picker shows the indexes matching `houseInfo`, and that a value missing from the options leaves the existing index untouched.